On the screen recording setup screen, permission requests stop the control center service first. Starting it again afterwards does not appear to work: the service is probably not coming back. The action strings used to start and stop the service are typed out by hand, and the start one looks mistyped. Both should match exactly what the service expects, so stop and start behave as a pair. While in this file, replace raw permission strings and vague local names with clearer equivalents. Keep the toolbar setup and the permission flow working as they do now.

The activity controls ControlCenterService with two helpers. stopService sends an intent with the literal action "com.cc.foregroundservice.action.stopforeground". startService sends "com.cc.foregroundservice.action.sta.rtforeground". That second string has a stray dot inside "start", so it almost certainly matches nothing the service checks for. requestPermissionStorage and requestPermissionAudio both call stopService before asking for permission, so the service can be stopped and then never brought back. That is probably the reported symptom.

I could just fix the typo in the literal. But the root problem is that the activity keeps its own copy of strings the service defines elsewhere. The project already has Constants.INTENT_ACTION in com.calrinia.iosphonex.database, with STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION. I'll use those for both calls, so the sender and receiver share one definition. I still need to confirm that ControlCenterService actually switches on these constants and not on different literals. If it doesn't, swapping them in would quietly change the stop path too. I should also check that the stop constant's value matches the stop literal the activity sends today.

The permission code has the same weakness in a milder form. "android.permission.WRITE_EXTERNAL_STORAGE", READ_EXTERNAL_STORAGE and RECORD_AUDIO are written out as strings. Using Manifest.permission constants costs nothing and removes the chance of a similar typo. The behaviour stays the same: both storage permissions are requested, but only the write permission is checked, and the audio request still uses code 1001. I'll leave that check-one-request-two asymmetry alone, because changing what is checked would change when the service is stopped, and that is outside this fix.

The rest is readability work in onPostCreate and the aspect-ratio helper. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. The localView, localLinearLayout, localToolbar and localViewGroup locals become listView, root, toolbar and content, and paramView becomes view. On API 16 and up, the toolbar is still inflated into the layout three parents above android.R.id.list, at index 0, so that ClassCastException assumption remains. On the older path, the list is still removed and re-added before the toolbar, with top padding taken from actionBarSize or the toolbar height. The cast on findViewById(android.R.id.content) can go if findViewById is generic at this compile SDK, which is probably the case; I'll let the build confirm it. In the aspect-ratio method, the temporary variable just gets returned directly.

None of this should affect the layout. The variables are renamed but hold the same views, and the order of addView calls is unchanged. The only intended behaviour change is the start action. The one edge case worth a thought is a service already running when startService fires: with a correct action, the service now actually handles it. Whether a repeated start is harmless depends on the service's own handling, and I should look at that.

For tests, the main point to pin down is that startService and stopService dispatch intents whose actions equal Constants.INTENT_ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION, aimed at ControlCenterService. A Robolectric-style check of the next started service intent would work. A second check should cover the flow where RECORD_AUDIO is denied: first a stop intent, then a permission request with code 1001. Beyond that, a manual pass on a device is enough to confirm the toolbar still appears above the preference list and that back navigation finishes the activity.